The expanded list display option shows row titles at the same text size as the regular list, so it does not read as "expanded." Names in that mode should appear larger, while every other display option keeps its current title size.

Each `DisplayOption` already carries per-option layout values, such as `getSpacing()`, which returns 0.0f for `LIST` and 3.0f for every other option. Nothing describes text size per option, so `LIST_XL` titles render like plain `LIST`. I want an offset rather than an absolute size. That way the title size still builds on whatever base size the rows already use, and `LIST_XL` adds 2.0f while the other options add 0.0f. The code that renders row titles probably needs to read this value and add it to its base size. That caller still needs a look, because the enum alone changes nothing on screen.

In the same file I am also moving the two premium-state checks from `SubscriptionManager` to `PurchaseManager`, comparing against `PremiumState.PREMIUM`. This probably follows a rename elsewhere. The behaviour stays the same: non-premium users may still choose `LIST` freely, and they still get no hint. A test should confirm that the offset is 2.0f for `LIST_XL` and 0.0f for the other options, and that choosing `LIST` as a non-premium user is still not routed through the offer.